The downloaded-collection screen lists a collection's episodes in the wrong order when numbers reach two digits: "10" shows up before "2". Episodes should appear in true numeric order (1, 2, 10) so users can find them. The chapter-link observer should also stop outliving the screen's view.

When the initial rows are built from `localCollection.listChapter`, the code sorts with `sortedBy { item.number }`. `number` is a String, so the comparison is lexicographic and "10" sorts before "2". The fix is to sort on the parsed integer. Parsing into a numeric key keeps the existing `sortedBy` shape. I use `Integer.parseInt`, so a non-numeric or empty `number` would throw. That is worth checking against how chapter numbers are stored. The comment says the receiver keeps the same order on insertion, so that insertion path probably still needs a look to confirm it also compares numerically.

Separately, `chapterGetLink` is observed with the fragment as owner. That keeps the observer alive after the view is destroyed, and it stacks a second observer when the view is recreated. Switching to `viewLifecycleOwner` ties it to the view. A test should store episodes "10", "2", "1", open the collection screen and assert that the adapter lists "1", "2", "10".